In AntennaListPrinter's header-building code, the variable holding the report title is named rowData1. That name suggests a table data row, not the bold title line built from the list type and the current date, so readers misread the header layout. Give it a name that says what it holds.

The header method builds typeFullOfList from typeOfList, labels[3] and currentDate. It wraps that string in a PrintText, applies bold weight via setAttribute with labels[0], and adds it to the header PrintSection. The order is emptyRow, then the text, then gap1, then a blank heading. That text is the report's title line, but it is called rowData1, which looks like a leftover from the table-row code and hides its role next to the sibling named heading. I'll rename it to titleText.

This is a pure local rename inside one method. Nothing outside it refers to the local, so no other code needs to change, and the printed output, attribute application and add order stay exactly the same. I'm not changing labels or typeFullOfList. A test would only need to confirm the header section still contains the same four elements in the same order, with the bold title text unchanged.